Our activities and helpers start lifecycle-scoped coroutines through a local `coroutines.CoroutineBuilders.launch` wrapper. Callers must pass a null context, cast the continuation, and give an unexplained trailing `3`. The launch sites should call the standard kotlinx.coroutines builder directly, with the context and start mode stated explicitly.

In CheckoutActivity, when `orderId` is non-empty, the code calls `CoroutineBuilders.launch(lifecycleScope, null, block, 3)`. The block casts `scope` to `CoroutineScope` and `continuation` to `Continuation` before calling `CheckoutPollingTask.poll`. The `null` and the `3` read like a defaults mask for omitted arguments, so the real context and start mode are probably the defaults, but nothing at the call site makes that clear. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states those defaults openly, and the lambda's parameters are then typed, so the casts can go.

The same pattern appears in ReviewRewardActivity, JsBridge, LicensesActivity, PayReturnActivity, PaywallClickListener, BlocksCourseActivity, AssetsActivity, RecentActivity and probably other files. They should all move together so the wrapper import is gone everywhere. Then I still need to check whether `CoroutineBuilders` has any remaining users, and whether the `CoroutineScope` and `Continuation` imports are still needed here. A test should confirm that polling starts only when `orderId` is non-empty and stops when the activity is destroyed.